The Dagger factory classes, including EndSyncTimeStep_Factory, adapt javax.inject providers through an asDaggerProvider call imported from kotlin.text.RegexKt. That is a Kotlin regex utility class, not where a Dagger provider adapter belongs. These factories should use Dagger's own provider adapter so they rely on the correct library.

EndSyncTimeStep_Factory has two create overloads. One takes a dagger.internal.Provider<ApiService> and one takes a javax.inject.Provider<ApiService>. The javax overload wraps its argument with RegexKt.asDaggerProvider so it fits the dagger.internal.Provider field. RegexKt comes from kotlin.text, so an unrelated Kotlin text class is being relied on for Dagger plumbing. It is unclear whether that class even offers such an adapter. The natural home is dagger.internal.Providers, which sits next to the Provider type already imported. I will change the import and that single call and leave the other overload alone.

The same pattern occurs in the other factories, such as FeaturesStep, StartSyncTimeStep, UpdateUserDataStep, CountriesStep and SentByService. Some of them wrap two or three providers. Every call needs the same replacement, and the StartSyncTimeStep comment that names RegexKt needs updating too. I should search for any remaining RegexKt imports. A test should check that create with a javax provider builds a factory whose get() returns an instance backed by that provider.